Debug logging across the app wraps every message in an explicit `new Object[]{...}` before handing it to the LogUtils methods (d, log, info, debug). It is noisy to read and write. Log calls should pass their message arguments directly, and the logged output should not change.

In WifiOptimizeActivity, the wifi name and the showAd flag are logged through `LogUtils.d("DevLog", new Object[]{...})`. The same explicit array pattern appears in many classes: WxDBHelper, FinishActivity, WxCleanManager, DeepFuncView, ActivityNavigator, AppScanViewModel, WifiSpeedTestActivity, ChatCleanModel and AppsDeleteVM. Since these LogUtils methods take an Object array after the tag, the calls probably compile with plain arguments as long as that parameter is varargs. I still need to confirm the signatures before relying on that.

One edge case needs care. Varargs can misbehave when the only argument is itself an array or null. Every call site here passes String literals or concatenations, or in WxCleanManager, WifiSpeedTestActivity and AppsDeleteVM several separate values, so each argument ends up as its own array element exactly as before. I am only unwrapping the arrays and leaving the message text alone. The thing to check is that the log output stays the same, for example "wifiName:" plus the name.